When a user taps a programme reminder notification and the app starts in a fresh process, the reminder screen opens before the channel list has been loaded. The programme detail needs that list, so the screen does not work. The reminder screen should wait for the channels and then show the programme with its channel name. If the channels cannot be fetched, it should close cleanly rather than break.

Today NotificationActivity reads the programme and the normalExit flag in onCreate, then goes straight on to build a FragmentTransaction with a ProgrammaDetailFragment. That works when the app is already running, because ChannelRepository has its channel map by then. When the notification's content intent launches a new process, nothing has loaded the channels, and the detail needs them, for example for the channel name. My fix is to check ChannelRepository.getInstance(this).getMapCanali(). If the map is present, I add the detail right away. If not, I set a listener, call load(), and in the callback either add the detail or finish() when the map is still null. I am pulling the fragment setup into its own addDettaglio method so both paths share it. I am not adding a second loading path of my own, because the repository already owns loading and notifies a listener.

The test in RemindersTest should go through the real path. It schedules a reminder, fires the alarm, and takes the posted notification's saved intent. It builds the activity from that intent and waits until titolo appears, then checks the title and that nome_canale reads "Sky Cinema Uno". Then it simulates a fresh process with the guide server down and waits for isFinishing.